The locked-stream info path in the playback player still builds its player stream data with the old field and type names. The rest of the player has moved to the renamed model, so this no longer compiles. Bring it in line, keeping the locked-stream behaviour unchanged.

When a channel is locked, lockedInfoCoroutine builds a PlayerStreamData with the fields isEpg, displayName, controls (a Controls of four ControlState.DISABLED) and features (a Features of four falses), then passes it to view.onDataReady. The model has been renamed. Other code now uses isLive, title, menuActionsAvailability built from ActionsAvailability with AvailabilityState values, and menuActionsToShow built from ActionsToShow. The live presenter and RecordMenuAction already read these names, so this extension has to match them or it won't compile.

This is a direct rename. The meaning doesn't change. The stream is still not live, its type is still LOCK, all four availability slots are DISABLED, and all four show flags are false. I keep the positional arguments in the same order and assume the slot order in ActionsAvailability matches the old Controls, though that is worth checking. The comment above still talks about "EPG", which is probably stale. A test should check that a locked channel produces isLive false, type LOCK, every action DISABLED and no actions shown.